In the result node list, rows that do not show the instruction result sometimes show a wrong time or no time label. Recycled rows can keep an earlier row's time or its hidden state. Each such row should show its own time label. When the time cannot be formatted, the row should show the bare "时间：" label, not stale data.

In the binding code, the branch for rows that do not show the instruction result only hides `arrowDown`. It never says whether `nodeTime` is visible. The other branch probably changes `nodeTime`'s visibility, which I still need to confirm. If it does, a recycled holder can come in with the time hidden and stay that way. The time formatting runs in a try block whose catch is empty, and the comment admits that `nodeTime` then keeps its current text. With holder reuse, that text belongs to whatever row was bound there before, so a parse failure in `TimeUtil` shows another node's time.

I will make `nodeTime` visible in that else branch and set the bare "时间：" label in the catch. I will also update the comment to say the label appears without a time. I could instead clear the text before the try, but setting it in the catch keeps the normal paths unchanged and covers only the failure case. A test should bind a row with a valid time and then bind a row with unparseable start and end times to the same holder. It should check that the text is exactly "时间：" and that `nodeTime` is visible.